The "need score" list (the fragment that requests Urls.WIATE_APPRAISE_LIST) no longer lines up with the shared list-fragment base. That base now probably hands `onHandle` a list that may be null, and it exposes `emptyView` as nullable. When the server sends no rows, the screen should show an empty list with the "暂时还没有哦 ~" empty text, not fail to build or crash. The sibling list fragments need the same fix.

This fragment calls `getList` in three places, each against Urls.WIATE_APPRAISE_LIST. Each call passes an `OnHandleJson<List<ScoreBean>, ScoreBean>` whose `onHandle` takes a non-null `List<ScoreBean>` and returns it unchanged. The base interface probably declares that parameter as nullable now, so these overrides no longer match it. Nothing in them handles a null payload either. I'll make the parameter nullable and return `pData ?: mutableListOf()`. `BookScoreListActivity` instead passes a nullable result straight through, but that doesn't fit here. These overrides keep a non-null return type, and an empty list is what the adapter and the empty-view logic already handle when there are no rows.

`initEmptyView` checks `emptyView != null` and then calls `findViewById` on it. `emptyView` is probably a mutable nullable property of the base, so Kotlin won't smart-cast it after the check. Because the check sits right before the call on the main thread, `!!` inside the guard is enough. The guard still skips the custom text when the view hasn't been created yet. `HasScoredFragment`, `MyCreatorCollectionFragment`, `BookScoreListFragment` and the collection fragments need the same edits. The remaining callers of the base still need a look. A test should check that a null payload gives an empty list and that a normal list passes through unchanged. It should also check that the empty text is set only when `emptyView` exists.